The UI tests cover playlist create, rename and delete with only one playlist in play, so nothing checks where a newly created playlist lands in the list. The wanted behaviour is that a new playlist appears directly under Saved, ahead of older ones. Deleting one playlist must leave the others and their files alone. The queue test also stops after checking the now-playing label and the first row. It should confirm that tapping a later row still plays the right song. Without these checks, ordering or tap-to-play bugs would go unnoticed.

The playlist test calls `name("Road trip", false)` and then `name("Night drive", true)`, and ends up with a single playlist. So the boolean probably picks between creating and editing the newest entry. The test then asserts that the `lists` directory holds only "Night drive" and the rows read "Saved", "Night drive | Edit". Because only one user playlist ever exists, insertion order is never tested. Swiping positions 0 and 1 then leaves zero files, which is also a weak check. It cannot tell "deleted the right one" apart from "deleted everything".

I'll create a second playlist before the rename, so that "Road trip" stays and the newer entry becomes "Night drive". The expected rows are "Saved", "Night drive | Edit", "Road trip | Edit", which pins the newest-goes-second rule. After the swipes, "Road trip" must be the only file left and the only row under Saved. That proves the swipe removes just the targeted playlist, and that the swipe at position 0 on Saved does nothing. `File.list()` makes no promise about order, so with two files I compare against a `Set` (hence the new import). The single-file check after deletion can stay a `List`. I rename the test so it names the ordering rule.

In the queue test, after the reorder, the active index is 2 and row 0 is "Copper Sky". I'll add a tap on row 3 and expect "Playing: Bright Water". This checks that a tap resolves against the reordered queue rather than a stale order. These are test-only changes. If the app doesn't already insert at position 1, the production code still needs a look.